The builder for the new-order response doesn't compile. It imports and extends `GeneratedMessageLite$Builder`, which is not a valid Java reference to the protobuf nested builder class, and it gives no type arguments. It should build cleanly alongside the other Rithmic protocol message and builder classes.

Right now `ResponseNewOrderOuterClass$ResponseNewOrder$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. In Java source the nested builder is written as `GeneratedMessageLite.Builder`, so the `$` form probably fails to resolve. Even if it did resolve, leaving the generics off would make inherited methods such as `build()` return the raw message type instead of `ResponseNewOrderOuterClass$ResponseNewOrder`. The other builders in this package, like the request-login, bracket-order and time-bar-replay ones, don't yet use `GeneratedMessageLite.Builder<Message, Builder>` either, so I'll give them all that same pattern rather than inventing a different one.

The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder<ResponseNewOrderOuterClass$ResponseNewOrder, ResponseNewOrderOuterClass$ResponseNewOrder$Builder>`. That only works if the message class itself is declared with the matching generic parameters, so that still needs a look. Any builder method bodies that cast `instance` may also need adjusting. A compile check is the real test. Beyond that, a small test that builds a message and confirms `build()` returns the typed `ResponseNewOrder` would pin down the behavior.